When one of the plugin's integration tests fails because an expected chat line is missing, JUnit reports only a bare AssertionError with no message. The developer cannot see which expected text was absent or what the simulated server actually printed, and has to rerun the test with extra printing to find out. The tests in the shop, config, arena and arena-player suites should instead report, on failure, the exact expected text that was not found together with the full captured output. The checks themselves should stay the same and be easy to read.

Today every test in ShopTest builds a transcript by calling run with a series of scripted commands. It then checks the result with repeated assertTrue(out.contains("...")). The same pattern covers the shop points/list/buy commands, the additem/edit/delitem admin commands and the pr.config bancmd/delcmd/reload paths. The final check in the shop failure test is a one-liner, assertTrue(run("Bob /pr.shop list").contains(...)). Each of these assertions evaluates to a plain boolean, so a failure only says that something was false. Some expected strings span several lines, such as the shop list header followed by "- Diamond (Cost: 10 Parkour-Points)". For those, a bare failure hides whether the whole message was wrong or only the line break or ordering. This is the cause of the problem. The test has the information, but throws it away before JUnit sees it.

I want one helper in the shared base class ServerTestCase, next to the existing count helper, so that every suite gets the same behaviour. It takes the output string and a varargs list of expected texts. For each text it calls assertTrue with a message that quotes the missing text and then prints the whole output after it. I thought about asserting equality against an expected full transcript. That would make the tests brittle, because the output includes broadcasts, sounds and status lines the tests don't care about. I also thought about building a custom Hamcrest matcher. The project already uses plain JUnit assertions, and a small static method is simpler and reads naturally at the call site. Varargs also lets me merge several consecutive contains checks into one call, which shortens the tests without changing what they check.

The semantics must not change. Each text is still tested with String.contains on the same output. The helper stops at the first missing text, which is the same short-circuit the sequence of separate assertTrue calls had. Multi-line expectations with embedded "\n" keep working because they are just substrings. Everything that is not a plain contains check stays as it is: the count(...) assertions such as "Maximal Amount is 64!" appearing twice, the assertEquals checks on config values, and assertNull. That keeps the interleaving order of assertions intact. For example, in the shop failure test the count check sits between two groups of printed-text checks, so I split the helper call around it rather than reordering.

After converting ShopTest, the static import of assertTrue is no longer used there, so it goes away to avoid a warning. ArenaPlayerTest gets the same treatment and loses its assertTrue import as well. Its assertFalse(out.contains(...)) negative check stays, since the helper only covers presence. ArenaTest keeps its assertTrue import because it still asserts that config entries are non-null. The remaining test classes that use the contains pattern probably need the same conversion, and I should look through them.

The edge case worth noting is large output. The failure message includes the whole transcript, which can be long. That is acceptable for a test failure and is exactly what helps debugging. An empty varargs call would silently pass, but no call site does that.

This is a test-only refactor, so the check is that the whole suite still passes unchanged. It would also help to temporarily alter one expected string to confirm that the failure message quotes the text and dumps the output as intended.